The binding class for item_video_album_name imports ViewBinding and ViewBindings from a non-standard j1 package. Its lookups also pass the view id before the root view. It should use the standard AndroidX ViewBinding API, like the other binding classes, so it compiles against the real library.

Right now ItemVideoAlbumNameBinding implements j1.ViewBinding and resolves cardVideoName and controlAlbumNamee through j1.ViewBindings.findChildViewById(id, rootView). That package isn't the AndroidX viewbinding library. Its argument order, id first and then the root, is the reverse of androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view and then the id. So I can't change only the imports. Every lookup call has to swap its arguments too, or it won't match the AndroidX signature.

I'm making the same move across the other bindings, including ones that use ViewFinder or the unclear a_2/b_2 names. Adding a local adapter for the j1 shapes would keep the nonstandard layer alive, so I won't do that. The labeled missingId block stays as it is, lookups still run in field order, and the cardVideoName error precedence is unchanged. A test should inflate the layout with one child missing and check that bind throws naming the first absent id. It should also check that a complete layout binds both fields.